The stat-upgrade procedures that turn a player's Defense level into an armor value are hard to read and maintain. Each of the eleven level branches checks that the entity is a LivingEntity, then casts it again by hand twice, first to query the attribute map and then to set the base value. This noise hides the one thing that differs per level, the number being set. I want these branches tidied into clearer, idiomatic modern Java. Armor should still be set to the same value for each Defense level from 0 through 10, exactly as today. The sibling movement-speed and mining-efficiency procedures should get the same cleanup so they stay consistent.

Right now the Defense branch of IncreaseDefProcedure reads the player's Defense value from ToAdevntureModVariables.PLAYER_VARIABLES. Each exact match from 0 to 10 gets its own if block. Inside each block the code tests `entity instanceof LivingEntity`, casts to LivingEntity to ask whether the attribute map has Attributes.ARMOR, then casts again to fetch that attribute and call setBaseValue with the level number. The casts are correct, because the instanceof check guards them. Still, every block repeats the same cast twice, so there are twenty-two explicit casts where the logic needs none.

The need is readability, not a behaviour fix. The project evidently targets a Java version with pattern matching for instanceof, since the sibling procedures will use it too. With a pattern variable the type test and the binding happen once, and the compiler guarantees the binding is only in scope where the test succeeded. That removes the chance of someone later editing one cast and not the other.

I will bind the pattern variable as `_livEnt` in each branch. The binding is scoped to its own if statement and its single-statement body, so reusing the same name across the eleven sibling branches does not clash. Branches that sit inside one another would clash, but these are siblings. The conditions keep their short-circuit `&&`, so `_livEnt` is only dereferenced once the pattern has matched. I could fold the eleven branches into one call that passes the Defense value straight into setBaseValue, and the code clearly invites that, since the value set equals the level. But that would change behaviour for values outside 0–10. Today such values leave armor untouched, and a direct pass-through would apply them. It would also break the pattern shared with the movement-speed and breaking-speed procedures, where the values are not the level number (0.1, 0.12, 0.15… and 0, 0.5, 1…). Keeping the branch structure keeps the three files parallel and the change purely mechanical.

For edge cases, a non-living entity still fails the instanceof test and nothing happens, as before. A LivingEntity without an ARMOR attribute is still skipped by the hasAttribute check. The surrounding control flow is not touched, including the sync call above these branches and the `else if` that handles Defense == 10 with its StatPoint condition. That condition, `StatPoint == 0 || StatPoint != 0`, is always true whenever it is evaluated. I'm leaving it alone here, but it probably deserves its own look later.

The same rewrite has to go into IncreaseMVSpeedProcedure for MOVEMENT_SPEED and IncreaseBGSpeedProcedure for MINING_EFFICIENCY, with every numeric value left exactly as it is. Any other procedures in the project that use the old double-cast idiom may be worth checking for consistency, but they are not required for this.

A test should pin down the mapping, not the syntax. For each Defense value from 0 to 10 on a player, the ARMOR base value after the procedure runs should equal that value. The analogous tables for movement speed and mining efficiency should also be asserted. Passing a non-LivingEntity should be a no-op with no ClassCastException. Running the same assertions before and after the refactor should give identical results.